The route smoothing code, and several exporters and the lap tracker, call collection and range helpers through short names that say nothing about what they do: `ia.p0`, `ia.v0`, `ka.g0`, `ja.b0`, `ja.Z`, `sA.o`, `sA.s` and similar. Nobody can read `interpolateAtTime` or `colorAt` without first chasing down what each helper means. I want every such call replaced with a clearly named operation that does exactly the same thing. The code should then read as plain "first", "last", "sorted", "clamped" logic, and the smoothing, cutting and colouring behaviour must not change at all.

RouteSmoothing leans on unclear helpers for ordinary operations. In `interpolateAtTime`, `ia.p0` and `ia.v0` pull the first and last entries of times, points and speeds to clamp a lookup time to the ends of the trace. The fix-to-seconds conversion uses `ia.p0(fixes)` for the reference timestamp and `ka.g0(fixes)` to presize the lists. Segment cutting sorts records with `ia.D0` and a `FixComparator(11)`, and iterates fix indices from `ja.Z(times)`. The knot-interval floor goes through `sA.o(root, 1.0E-6)`. `colorAt` clamps its ratio with `sA.s(ratio, 0.0, 1.0)`, and `SPEED_GRADIENT` and the smoothed output list are built with `ja.b0` and `ja.c0`. Every one of these is a standard operation hidden behind a name that doesn't explain itself. That is the whole problem: the file already documents its intent in comments, but the calls don't match.

I'll swap each call for the named Kotlin standard library function with the same meaning. `first` and `last` come from `CollectionsKt`, along with `collectionSizeOrDefault(…, 10)`, `sortedWith` and `arrayListOf`. `coerceAtLeast` and `coerceIn` come from `RangesKt`, which this file needs as a new import. Two cases have no direct static stdlib entry: `listOf` over an array, and `indices` returning the project's own `SegmentRange`. For these I'll use a small `Lists` object. Its `listOf` wraps `elements.toList()`, and its `indices` builds `SegmentRange(0, size - 1, 1)`. I'd rather do that than reach for `Arrays.asList` or a hand-written index loop, because `SegmentRange` is what the loop in the segment cutter already iterates, and `toList` matches the read-only list the rest of the code expects.

The main risk is a subtle semantic difference, so I have to check the edge cases. `first` and `last` throw on an empty list. `interpolateAtTime` reads `times`, `points` and `speeds` at both ends without its own guard, so a caller passing empty lists would fail there. I need to confirm the old helpers behaved the same way and not paper over it. `sortedWith` is a stable sort, which matters for records the comparator treats as equal. The cutter skips any record at or before the previous cut, so the order of ties could change which one wins. For `indices` on an empty `times`, the range is 0 to −1, which should iterate nothing. I still need to check that `SegmentRange` treats an end below its start as empty. `coerceIn` must clamp to exactly 0.0 and 1.0 so that `lowIndex` stays within the five stops.

The same substitutions apply in other files. MotecExporter uses first and last fix timestamps for the duration and presized channel lists. SessionReportExporter builds its stat, consistency, meta and notice lists. LapTracker needs `toSet` for the sector check, `sortedWith` for gates, and `toList` for split snapshots. These belong in the same pass so the helper names disappear consistently. Other files probably still reference the old helpers and need a look.

Tests should pin current behaviour, not new behaviour. `colorAt` should return the first stop for negative ratios and the last stop above 1. A ratio of 0.6 should land 40% of the way from the third stop to the fourth. `interpolateAtTime` should return the first point and speed for times at or before the start, and the last for times at or after the end. Smoothing four or more points should give 1 + 8(n−1) outputs, for example 25 for four. Segment cuts should follow the comparator order and only ever move forward. Fixes 1.5e9 ns apart should map to 1.5 s.

If these pass unchanged before and after the swap, I can be confident the rename-level change kept behaviour intact.